The last parameter of `ItemTrackLayout.setSegment` is named `spd`, which reads like a playback speed. It actually carries the segment's start offset in the source media, in milliseconds. The name should say that, so callers stop passing the wrong value. Behaviour must not change.

Today `setSegment(segmentVideo, idx, overlap, spd)` stores the trim start, duration and overlap from the segment. It then forwards `spd` unchanged to `itemFrameView.bind`. It never uses `spd` for anything else, so nothing in this method treats it as a speed. The name is the only problem. Nearby code already divides times by 1000, and a value named like a rate invites someone to scale it or pass a speed factor. I want to rename it to `sourceStartMs`, putting the unit in the name because this method mixes microsecond-style and second values. I considered converting units here instead, but that would change what `bind` receives, and the goal is a pure rename.

The body keeps the same forwarding, just under the new name. I still need to check callers for Kotlin named arguments (`spd =`), which would stop compiling. The parameter name in `bind` probably also deserves a look so the two match. No new test is needed beyond confirming that the thumbnails bind from the same start position as before.